The type that represents a keyboard access key (mnemonic) in the Controls package has an opaque name that says nothing about its purpose. It turns up in button images, menu access-key validation, key-stroke parsing and skin painting, so readers have to look it up every time. Give it a name that states it is an access key, and keep behaviour unchanged everywhere it is used.

In FormDialog, getCommitImage, getCancelImage and the private button helper all pass Optional values of this type. In other places the same type is what KeyStrokes.accessKeyOf returns, what Button keeps as its accessKey field and checks through the static verify, and what MenuSupport and MenuBarDesign put in HashSets to find duplicate keys. The name Annotation2 hides that role. The doc comments here call these values "images" while the type is really an access key. I leave that wording and the method names alone for now, because renaming getCommitImage or getCancelImage would break subclasses that override them.

I choose a plain rename of the class over a wrapper or alias so there is only one name. Every import and signature across the packages moves to the new name together, including Button, CheckRadioSkinHelper, KeyStrokes, MenuSupport and MenuBarDesign, and probably other files as well. Equality and hashing must stay as they are, because the uniqueness checks depend on them. Behaviour does not change. The existing tests for access-key parsing, duplicate-key detection and verifying a key against its caption should pass without changes beyond the renamed references. Overrides of getCommitImage and getCancelImage in subclasses also need their return type updated.